The daily per-user booth sales statistics job leaves stale figures behind. When a user has no issues, signings, payments or unpaid items for a day, those metrics come through empty, and the existing row for that user and day keeps its old values instead of showing zero. Re-running the job should bring every metric for the day into line with the current data, zeros included.

For each computed user statistic, the handler builds a SmerpBoothDayUserStatisticsExample keyed on userId and dayTime and calls updateByExampleSelective. If that touches no rows, it goes on to the insert path. A selective update probably leaves out columns whose values are null. So when a metric has no source data for the day, such as issueCount, signBoothAmount, paymentAllCount or unpaidAmount, its stale value from an earlier run stays in the row. That is the bug: null means "nothing happened", but the update reads it as "don't touch".

The targeted fix is to turn each metric field into a zero before the update, using the existing NumberUtil.isEmpty helper. It probably returns zero for null and the value otherwise; I should confirm it has overloads for both the integer counts and the amount/area types. I would rather not switch to a full non-selective update, because that would also null out columns this job doesn't compute. Normalizing only the eleven metric fields keeps the identity columns untouched. Because the normalization happens before both the update and any later insert, new rows get zeros too. A test should seed a row with non-zero metrics, re-run the job for that user and day with no source data, and check that every metric reads zero.